The mod no longer builds against the newer Minecraft/Forge version we are moving to. The procedure that updates the dragon-egg boss bar still builds its chat and action-bar text, and runs its bossbar commands, with game APIs that no longer exist there. Until it compiles, players get no "has the dragon egg! Last seen at…" action-bar message, and the boss bar never switches between the location line and the "Capture The Dragon Egg >>" title. After the move, the messages, dimension wording and bossbar behaviour should stay exactly as they are now.

Right now, UpdateBossbarProcedure handles the current egg holder. It sends each non-client-side Player an action-bar message naming whoIsEggHolder and the rounded eggHolderlocation_x and eggHolderlocation_z. The message ends with one of four phrases: "in the Overworld!", "in the Nether!", "in The End!" or "in a modded dimension!". The dimension is chosen by comparing entity.f_19853_.m_46472_() against Level.f_46429_, Level.f_46430_ and so on. Alongside the message, it flips the bossbarTwo map variable, syncs it, and, when world is a ServerLevel, runs a "bossbar set dragonegg name" command. That command runs from a CommandSourceStack placed at x, y, z with permission level 4. It sets the bar either to "Current location... x:…" or to "Capture The Dragon Egg >> <holder>", and in the modded-dimension case appends " [Modded Dim]".

Three API uses break this on the target version. TextComponent is gone as a class, so both the action-bar text and the empty display-name argument to CommandSourceStack fail to compile. The accessor used to reach the server from the level, m_142572_, no longer resolves. The command-execution method m_82117_ on the command dispatcher no longer resolves either. The names are unclear, but the replacements the newer API offers are a static literal factory on Component (m_237113_), the server accessor m_7654_, and the command method m_230957_.

I'm swapping each call in place rather than restructuring. There are two tempting alternatives. One is a small helper that sends the action bar and runs the bossbar command once, instead of repeating the same blocks across four dimension branches. The other is to drop the command string and drive the boss bar through a server-side boss-event object directly. Both would change a lot of code in a migration whose aim is "same behaviour, new API", and the command route keeps the existing JSON name formatting. The sibling procedures, TestProcedure and Test1Procedure, are being moved to Component.m_237113_ the same way. Staying mechanical keeps the whole mod consistent and easy to review.

Some details need care. The literal factory must receive exactly the strings the old constructor received, including the section-sign colour code in " \u00A7ehas the dragon egg!". The empty display name for the command source stays an empty literal. The server argument to the CommandSourceStack constructor must also switch to the new server accessor, not just the one used to reach the dispatcher. The rest of the source stays as it is: CommandSource.f_80164_, Vec2.f_82462_, the null entity, and the chained m_81324_ call. The new command method probably expects a command that may carry a leading slash. These strings have none, so they should still parse as before, but I want to confirm that in game. The DecimalFormat patterns, "########" for the action bar and "##" for the bossbar, stay unchanged.

The change is wider than this file. The import moves from TextComponent to Component. Every other procedure that uses TextComponent, m_142572_ or m_82117_ probably needs the same treatment. The variables class is being reworked for the new Forge event API, and I should check its call sites still match what this procedure calls: MapVariables.get(world), syncData, and the field names.

Testing should pin down the following. The project compiles. An egg holder in each of the Overworld, the Nether, the End and a modded dimension gets the correct action-bar wording with the right coordinates. Across successive updates, the boss bar name alternates between the location line and the title line as bossbarTwo toggles, with the " [Modded Dim]" suffix only in the modded case. The bossbar command still runs with permission level 4 and without errors.